The episode list screen inflates the wrong row layout, the drama list one, and binds its title to an unrelated view id, tvMovideCheck. Episode rows render wrongly or crash when the adapter binds its views. Each episode row should use the episode layout and bind its title correctly.

At the moment EpisodeAdapter's inflateViewHolder inflates R.layout.item_drama_list. Its ViewHolder binds tvTitle to R.id.tvMovideCheck and btnEpisode to R.id.btnEpisode. If btnEpisode isn't in the drama list layout, or tvMovideCheck isn't, the ButterKnife binding fails or attaches to the wrong view. The fix is to inflate R.layout.item_episode and bind tvTitle to R.id.tvTitle. That matches the names the field already uses, so the ViewHolder fields stay as they are. Only the layout and id references change.

This wrong-resource mixup isn't limited to this file. OngoingAdapter, DramaListAdapter, DramaFavoriteAdapter, EpisodeHomeAdapter, MoviesListAdapter and MainActivity have the same problem, and I'm fixing them together. I still need to check that item_episode really contains both tvTitle and btnEpisode. A test should inflate an episode row and confirm that binding succeeds and the title text appears.